When a shopping list has more articles than fit on one page of the edit screen's table, there is no confirmed way to reach the later articles and edit them. Users need to move to the next page of the table and then tap an article there to open the quantity editor for that specific article, not one from the first page.

The edit-list screen, screditalista, shows the list's articles in b4xtable1, and the existing tests only use short lists that fit on the first page. Each article has three fields: name, quantity and notes. With twelve articles the table shows ten rows, so two are left for a second page. The risk is twofold: the page-navigation cell in the table's footer area may not move to page 2, or a tap on a row of page 2 may be mapped to the wrong article, probably because the row index is treated as if it were on the first page and the page offset is ignored. I still need to look at how the tap handler turns the clicked row into a list item. The fix belongs there, so that the offset of the current page is added to the row position.

The test should build twelve articles and check that only ten are visible at first. It then clicks the navigation cell and checks that the table now shows "Articulo 11|1|" and "Articulo 12|1|". It also reads the current page through the table's unclearly named getter, _getvvvvvvvvvvvvvvvvvv3, and expects 2. Finally it taps the first cell of page 2 and checks two things: pnlcantidades is shown, and lblarticulo reads "Articulo 11", not "Articulo 1".